The watch's hologram effects all render in the wrong colour. The beam, the charge shockwave, the empty-slot marker and the capture flash are each meant to have their own colour and alpha. In practice, whenever more than one of them is visible in the same frame, they all come out in whichever colour was set last. The beam's shape can also be wrong if its corner data changes before it is drawn. Each effect should draw with exactly the colour, alpha and shape it had when it was submitted, no matter what else is submitted later in the frame.

Right now `WatchRenderer` keeps one `hologramPalette` field. The beam, shockwave, empty marker and flash stages each write their colour into it with `override` or `configure`, then call `collector.submitCustomGeometry` with a lambda that reads `hologramPalette` when it runs. The beam lambda also reads the shared scratch array `beamCorners`. Those fields exist because the surrounding comment promises an allocation-free render path.

The bug comes from when that lambda runs. The collector does not call it during `submitCustomGeometry`; it runs the geometry later, after every stage has submitted. By then `hologramPalette` holds only the last stage's values, so every hologram quad gets the same RGBA. The beam is the first stage to set it, so it is almost always wrong. `beamCorners` has the same problem: if the beam is built again before the collector flushes, for example on another render of the watch in the same frame, the earlier lambda draws the newer corners. The lambdas capture references to shared mutable state when they need snapshots.

One option is four separate palette fields, one per stage. That fixes the case where the stages overwrite each other within a single render. It still breaks if the renderer is invoked more than once before the collector flushes, and I can't rule that out without checking the caller. So each stage should build its own `WatchColors` locally and let the lambda capture it: `beamColors`, `ringColors`, `markerColors` and `flashColors`. The beam should also capture a clone of `beamCorners` rather than the array itself. Each submission then owns immutable data, and its result does not depend on when the collector runs. The cost is a few small allocations per frame for each visible effect. That is modest, but the comment about an allocation-free render path is no longer true, so I'll reword it to say the scratch state keeps allocation low. `beamCorners` itself can stay as the scratch buffer the beam math writes into; only the captured copy is new.

The stages must keep the same colour calls they use now. The marker uses `configure(color, alpha, FULL_BRIGHT)`, while the beam, ring and flash use `override` with boosted or white-mixed components and `FULL_BRIGHT`. Only the target object changes. Other captured values such as `radius`, `FLASH_HALF_SIZE` and the shockwave thickness are already locals or constants, so they are safe to capture. The pose is passed to the lambda as a parameter, so the collector probably snapshots the pose stack when the geometry is submitted; I'll confirm that rather than assume it. The main shell `palette` also appears to be written once per frame, so it may not share this problem, but whether it is captured by deferred geometry the same way still needs a look.

After this, the `hologramPalette` field has no users and should be deleted along with its comment. I should search the rest of the class for any remaining reference to it before removing it.

A test should submit, in one frame, a beam and a flash (or marker) with clearly different colours and alphas. It should then flush the collector and check that each geometry callback writes its own RGBA to the vertex consumer, not the last one set. A second test should submit the beam, then overwrite `beamCorners` or build a second beam before flushing, and check that the first beam's vertices still match the corners it was submitted with.